Two spots in the event code still cast values explicitly even though earlier type checks already narrow them: the forecast-unavailable error check in EventRepository and the failed-load branch in EventContent. The casts add noise, and the comment claiming one is required is now wrong. Please tidy both without changing behaviour.

In EventRepository, the forecast branch of the `when` checks that `result` is `ApiResult.Failure` and that `result.error` is `ApiError.Server`. It then casts `result.error` to `ApiError.Server` again before reading `code`. The comment above says the cast is needed because smart-casting does not carry through the chained `&&` checks. The compiler probably does carry it now, so the cast is redundant and the comment misleads. I'll read `result.error.code` directly and cut that sentence, keeping the part that says only `forecast_unavailable` maps to `Success(null)`. In EventContent, `state.load` is already checked with `is EventLoad.Failed`, so the `as` there goes too.

This relies on `error` and `load` being stable `val`s the compiler can smart-cast. If either isn't, the build fails rather than misbehaving, so compiling is the first check. Behaviour shouldn't change. A test should confirm that `forecast_unavailable` gives `Success(null)` and that other server codes and parse failures still come back as `Failure`.